The view binding class for the settings screen is hard to read. The four button views are held in fields with opaque names such as view7f080043, all four lookups go through one shared local variable, and the click callbacks name their argument p0. Reading the class, you cannot tell which field is which button unless you trace every assignment, so a mismatch in the unbind cleanup would be easy to miss. The fields and parameters should have names that match the buttons they hold. The wiring should be easier to follow, and the screen should behave exactly as it does today.

The binding constructor does two things. It looks up the four text views (tvTitle, tvSpaceId, tvSpaceName, tvAddress) with Utils.findRequiredViewAsType and assigns them onto the target. It then handles four buttons. For each one it calls Utils.findRequiredView with the button's id and a "method '...'" description, puts the result in a reused local `view`, copies it into a private field, and attaches a DebouncingOnClickListener whose doClick calls back, changeSpaceId, changeSpaceName or changeAddress on the target. In unbind, the text fields are nulled, and each button field gets its listener cleared and is then set to null.

The problem is only one of naming. The fields view7f080043, view7f080045, view7f080046 and view7f080044 say nothing about their contents; why they carry those numbers is unclear. The only link between a field and its button is the line right after each lookup. Because the local `view` is reused four times, a reader has to keep track of which assignment is current. In unbind, nothing on the page shows that view7f080044 is the address button. If someone later adds or reorders a button, it is easy to clear the wrong field or skip one.

I will name each field after its layout id in the same camelCase style the text fields already use: btnBack, btnChangeSpaceId, btnChangeSpaceName, btnChangeAddress. Then I can assign the result of findRequiredView straight into the field and drop the shared local, so each block reads as find, store, attach. The doClick parameter becomes `clicked`. It is still unused, but it reads as intended and not as a placeholder. One option is to keep the local and only rename the fields, but then the two-step assignment would stay for no reason. Another is to hold the buttons in an array and loop over it in unbind. That would make the class more compact but less explicit, and it would separate each button from the method it calls, which is exactly the link a reader needs. Plain named fields keep the class in the same shape it has now.

Behavior must not move. The ids, the description strings passed to findRequiredView, the listener type and the method each listener calls all stay the same, because the "method 'back'" and similar messages describe the target's methods, not the fields. The order of lookups and of cleanups in unbind also stays the same: back, space id, space name, address. I need to check that none of the new names clash with anything. They are private fields of the binding class, and the anonymous listeners only reach `target`, which is the final constructor parameter, so no name is shadowed. Since the fields are private, nothing outside this class should refer to them. A project-wide search for the old names is still a cheap check before I finish.

There are no other files to touch. The comments about the debouncing listener, about findRequired* throwing, and about clearing listeners still apply and can stay where they are.

A test should pin the behavior that the renaming could break. It should click each of the four buttons once and assert that the matching target method runs, with no crossed wiring. It should call unbind and assert that every button's click listener is cleared and the text fields are null. It should also confirm that a layout missing one of the button ids still fails with the same "method '...'" message as before.